The main screen's tabs are being reorganised. A new 约票 (appointment) home tab at position 0 lists shows by keyword, and the posted-ticket 淘票 list with its banners moves to the second tab, position 1. The app-start test still looks for the listview and banners on the first tab. It needs to follow the new layout so the start flow keeps being checked end to end.

Today the start test goes from the guide screen into MainActivity and takes the first listview it finds as the posted-ticket list. It waits for items and a banner adapter, screenshots "start-main", and then compares the list against show/listByKeywordForPostTicket. With the new home fragment in front, findViewById(R.id.listview) probably resolves to the home list instead. So the first thing I check is that home: I wait for it to fill, screenshot it as "start-main", and assert that its count equals the size of show/listByKeyword's data.

Then I tap radioButtonTwo and take the ticket list from the pager adapter's item 1 view. I do it this way rather than with a global findViewById, because both fragments may use R.id.listview and I need an unambiguous lookup. The banner lookup and the await stay as they are. The screenshot becomes "start-discovery". The other tests change in the same way: tab indices move (mine to 3), and the order tab goes through UserBaseActivity.ORDER_TAB_POSITION. PostTicketTest also has to reach item 1.